The main-fragment Handlers for the headset models switch on bare integers (1, 4, 6) for messages coming from the Bluetooth stream layer. A reader cannot tell what each case means, and the values can silently drift from what the sender posts. These cases should be keyed to the stream manager's named message codes, with behaviour unchanged.

Today the Handler in F048MainFragment dispatches on raw `msg.what` values. Case 1 pulls a byte array out of `msg.obj`, case 4 logs that sending data failed, and case 6 takes the buffer that is passed on toward the SDK. F046MainFragment and F045MainFragment also use a literal 4 for the same write-failure log. These numbers only mean something if they match what `BluetoothStreamManager` posts, and nothing in the fragments ties the two together. I'll replace those three literals with `BluetoothStreamManager.MSG_READ`, `MSG_WRITE_FAIL` and `MSG_PACKET`, and add the import in each fragment.

The constants have to be compile-time `static final int` for use as case labels. They also have to equal 1, 4 and 6, or dispatch changes. I still need to confirm that in the manager. I'm leaving cases 2 and 5 as literals for now, because I haven't checked which constants they correspond to. Guessing a name there could misroute messages. The case bodies stay the same, including the comment about `initBurstSdk`. A test should post each named code to the Handler and check it reaches the same branch as the old number.